Every protobuf enum in the steam.auth and steam.player packages implements an interface called ck4. Its adapters' l(int) lookups also return ck4. That name says nothing about its purpose, which is to be a value-carrying enum that travels on the wire. Rename it to something descriptive so that readers and future enum authors understand the contract.

Right now EAuthTokenPlatformType and its siblings, such as ESessionPersistence, EOSType, EGamingDeviceType and ECommunityItemClass, declare `implements ck4`. EAuthTokenPlatformType and EGamingDeviceType each have an anonymous EnumAdapter subclass whose overridden l(int value) is typed to return ck4. This is a pure rename. The lookup logic, including null for numbers outside 0 to 3 in this file, stays as it is. I am renaming the interface to WireEnum rather than leaving ck4 and wrapping it in a descriptive subinterface. A subinterface would keep two names alive and make the l() override signatures inconsistent.

The interface declaration itself and EnumAdapter's abstract l() also have to change, and any other implementers or callers still need a look. Every import and every `implements` and return type must switch together, or compilation fails. A compile of the whole project is the main check. A small test could also pin down that ADAPTER.l(1) still returns k_EAuthTokenPlatformType_SteamClient and that l(4) returns null.